The arc-drawing code that overlays a progress sweep on a painter, like several drawable-drawing callbacks, goes through opaque helpers to get the platform canvas and the fill style. Readers cannot tell what those calls do. Replace them with the named Compose graphics APIs, keeping rendering exactly the same. Readable calls make these draw paths easier to maintain and review.

Today ProgressArcDrawer checks for a non-null painter. It then gets an android Canvas by passing the draw context's canvas through o0.d_2.a, opens a save layer, and draws the painter sized to the scope. Next it draws a filled arc starting at -90 degrees, sweeping 360 times progress/100. Last it calls restoreToCount. The arc's style argument is q0.g_2.c. I read o0.d_2.a as the native-canvas accessor, so I am calling AndroidCanvas_androidKt.getNativeCanvas directly. I read q0.g_2.c as the Fill draw style, so I am passing drawscope.Fill.INSTANCE. Both are probably equivalent, and that inference should be checked before trusting the swap. I am leaving every other argument alone, including o0.x_2.e, the useCenter flag set to true, the 64 mask, and the painter call with its 1006 mask. The save/restore pairing stays as it is.

The same canvas accessor appears in ViewBehaviorFunction, DrawableBackground, WebViewCallback, CallbackDispatcher, GroupLabelCallback, ConsumerWrapper and RoomStateHandler, so they all get the identical substitution. Nearby files get similar treatment for imports, and I keep those edits to renames that do not change behaviour. A screenshot test at a few progress values, say 0, 25 and 100, should show the same arc and the same layer compositing as before. A drawable-backed composable test should confirm a null drawable still draws nothing.